The dialog composables on the details screen expose their button contents only under unclear names such as iconLambda and searchLambda. Callers need to reach the confirm-button and action-button content by names that say what they are for, without any change to how the dialogs look or behave.

Right now DetailsDialogsKt holds a series of public static ThemeStyle constants, each wrapping a lambda. The names, like iconLambda and searchLambda, describe how they were built rather than where they are used. Code in other files, whose imports are being reorganized alongside this, probably wants to name the confirm and action button contents directly. Renaming the existing fields would break every current reference. So I'll add two aliases that point to the same instances, confirmButtonContent to iconLambda and actionButtonContent to searchLambda, rather than building new ThemeStyle objects that could drift apart from the originals.

One edge case is static initialization order. The aliases sit after deleteActionLambda. They only pick up real values if iconLambda and searchLambda are declared earlier in the class, so I still need to check that. Otherwise Java would reject them as illegal forward references and the class would not compile. A test should assert that each alias is the same instance as its source and is not null.